The photo grid adapter, like the neighbouring album and plan adapters, uses names that hide what things are. The position parameters are called arg0, and a PhotoEntity is held in a variable named imgUrl. Rename these so the code reads plainly and whoever maintains the adapters next is not misled. Nothing should change in behaviour or on screen.

In You1KeGridAdapter, getItem and getItemId take a parameter called arg0. That is the position, and getItemId just returns it. In getView, the result of getItem(position) is cast to PhotoEntity and stored in imgUrl, though it is the whole entity and getSmallUrl() is then called on it. I'll rename the parameter to position and the variable to photoEntity. The cast, the sizing of w/3 from the screen width minus 40dp, and the displayImage call with getHomePlansImageConfig stay as they are.

The same cleanup applies in the sibling adapters. The album top and bottom adapters call their photo list channelList and each item a channel. The plans adapter keeps its percentage in a variable named x. These are renames only. channelList is a public field, though, so I still need to check any callers that touch it directly and update them, or the build breaks. There is no logic to test. A compile and a quick look that the grid still loads thumbnails at the same size should be enough.